The tab strip's method that sets up the tabs has been renamed from setupTabs to init. NewestVideosActivity still calls setupTabs, so it no longer compiles. It needs to call init with the same arguments and keep the behaviour it has today, so the newest-videos screen builds and shows its tabs again.

Once the newest-videos category titles arrive, NewestVideosActivity puts a fresh VideoTabPagerAdapter on the viewPager, because the page count has changed from 0. It then finds the "more" ImageView and passes the activity, the titles array, the pager, that view and the sizes 35, 14, 12 and 20 to tabsView.setupTabs. Finally it posts a Runnable so the tab selection happens on a later main-thread pass, after that call has returned. The tabs view's entry point is now called init, and HeadlinesStrategyDetailActivity already calls init with the same argument shape. So the fix here is only to change the call's name. The arguments and the posted selection stay as they are.

The comment explaining the post also names setupTabs. I'll change it to say init, so it doesn't point at a method that no longer exists. Other callers of the old name probably exist and still need a search. A quick check is enough: the screen should build, and once the titles load the tabs should appear with the posted selection still applied.